The download notification can crash the app. A progress update arriving after the notification has been cleared fails, and loading an app's icon from an APK crashes when that icon is not a plain bitmap drawable. Both cases should fail quietly without crashing, so downloads and installs keep working.

Right now updateNotification writes straight into mRemoteViews. clearNotification cancels mTimerTask, and updates probably still arrive from the timer or the download listener on another thread. An update that runs during or after clearing can find the views in a bad state or null and crash. I'll make both methods synchronized so they can't interleave. clearNotification will null out mRemoteViews, and updateNotification will return early when it is null. Nulling the views works better than relying only on cancelling the timer, because a task that is already running, or a listener callback, isn't stopped by cancel(). The remaining parts of clearNotification may still need checking.

The icon loader casts loadIcon's result to BitmapDrawable. Adaptive or vector icons aren't BitmapDrawables, so the cast throws ClassCastException, and only OutOfMemoryError is caught today. I'll catch the cast failure too and log it under the same tag. That lets the code fall through to whatever follows the catch, probably a null return. Tests should cover an update arriving after clear, and an APK whose icon is not a bitmap.